The cube grid view's image loading calls Glide through unclear single-letter methods and constants. Nobody can tell what it does, and it may not build against the normal Glide API. It should use Glide's named calls with the same behaviour: data disk caching, and the default picture shown when the thumbnail is null or the load fails.

Today the constructor builds `RequestOptions` with `f`, `k` and `j` and passes `DiskCacheStrategy.c`. The bind method loads with `Glide.t(...).u(...)`, then `a` and `l`. Those names say nothing about intent. `CubeGridAdapter` already calls `diskCacheStrategy(DiskCacheStrategy.c)` with the same `k`/`j` pair, and its `apply` and `into` read naturally. That tells me how to map the letters: `diskCacheStrategy(DATA)`, `fallback`, `error`, then `with`, `load`, `apply`, `into`. I keep the fallback-plus-error pair and do not swap in `placeholder` the way `ToolbarHelper` and `CubeAdapter` use it. Changing the cache mode or adding a placeholder would alter what users see.

The sibling classes need the same renaming. `ToolbarHelper.setTitleResource` becomes a `setTitle(int)` overload, so its callers need a look. The null/-1 early return and the click rebinding stay as they are. A test should check two things: that a null `cube.thumbnail` ends up showing `default_picture` through the fallback, and that a real URL is loaded into `cubeImage`.